The native ad data wrapper still implements bindAdData with the old STTBindParameters type and an Object return. The STTNativeAdData interface now takes a BindParameter and returns a View, so this wrapper no longer matches the interface and needs to follow it.

NativeAdDataWrapper overrides bindAdData(STTBindParameters, STTAdDataListener) and declares Object as the return type. It still casts the delegate's result to View, so callers already get a View at runtime, while the declared type says otherwise. The interface contract is moving to BindParameter with a View return. The other implementers (EmptyNativeAdData, GdtNativeAd, NativeAdBinder) are being moved the same way. Once STTBindParameters is gone, this wrapper probably stops compiling and its @Override breaks.

The fix is to switch the parameter to BindParameter, declare View as the return type, and keep delegating with the cast. The cast still throws ClassCastException if a delegate returns a non-View. A narrower return type makes this consistent, but it does not remove that risk. The STTBindParameters import goes away. BindParameter is already imported, so the new import line duplicates it; that is harmless but worth tidying. A test should confirm that the wrapper passes the BindParameter and listener straight to the delegate and returns the delegate's View unchanged.